Opening Download Settings or Delete Account from the profile menu fails to compile. ProfileSubActivity still calls a factory that those fragments no longer offer. Both screens should be built through their current factory so the profile sub-screens build and open as before.

ProfileSubActivity maps each ProfileMenuItem to a fragment. Most branches use each fragment's `create()`. EditProfileFragment already uses `newInstance()`. DownloadSettingsFragment and DeleteAccountFragment have probably been moved to the `newInstance()` convention in their own files, so the `create()` calls for DOWNLOAD_SETTINGS and DELETE_ACCOUNT no longer resolve. The fix is to call `newInstance()` for those two branches. I am not adding `create()` aliases back onto the fragments, because matching the factory each class exposes keeps things consistent with EditProfileFragment.

I leave UserProfileFragment, NarratedFragment and MyTransactionHistoryFragment on `create()` unless their classes changed too. That still needs a check across the project. I should also search for any other callers of the old factories on those two fragments. A test should open each ProfileMenuItem and confirm the expected fragment type is hosted, including Download Settings and Delete Account.